The bind-screen tests interfere with each other. Every test gets a fresh Application, but routing keeps state from earlier tests, so pages opened through ARouter can misbehave depending on test order. The two tests that change the signed-in account's own phone number also run as the same shared seed reader. Their changes leak into other tests, and they may collide with numbers other tests expect. The password-setting test also depends on a success screen launching synchronously, which is brittle. I want each test isolated and deterministic, and each test should check the server-side outcome, not a screen transition.

In setUp, each test starts the stub ApiServer, takes the fresh Robolectric application, initialises AppConfig, runs DependentTask.INSTANCE.init(), and signs in through SignedInReader.signIn, keeping the token. ARouter is a process-wide singleton. Robolectric replaces the Application per test but keeps the JVM, so ARouter stays bound to whatever context and route tables it got the first time. A real process restart would rebuild it alongside the new Application. Here nothing does, so later tests route with stale state.

My fix is to rebuild ARouter in setUp the way a new process would. I still call DependentTask.INSTANCE.init() first. I expect that to be what sets ARouter up, so the destroy has a live instance to tear down. After that I call ARouter.openDebug() and ARouter.getInstance().destroy(), then init again against the new app. I believe ARouter only allows destroy in debug mode, which is why openDebug comes first. That is worth confirming against the library. I would rather do this in setUp than try to reset ARouter's internal fields by reflection, because destroy is the library's own teardown. I leave a comment saying why the init runs twice, since otherwise it looks like a mistake.

The second problem is shared identity. aNewPhoneNumberReplacesTheOldOneWithItsCode and aPasswordIsSetWithTheBoundPhone both change the signed-in account's mobile. If they run as the default seed reader, that reader's number changes for every test that comes after. I give each of these tests its own seed account. It logs in through /user/login with mobile and password, turns the returned data into a UserBean with Gson, and saves it via LoginInfoManager.getInstance().saveUser. Then I idle the main looper so anything saveUser posts gets applied, and take the token back from LoginInfoManager. That keeps the app's notion of the current user and the test's token the same. I add this as a small helper next to lastCode, because both tests need it. Accounts 13800000004/teach1234 and 13800000003/note1234 have to exist in the stub server's seed data. That needs checking in the server setup, and they must not be accounts other tests depend on.

For the password test, the assertion that BindAccountSuccessActivity was started assumes the navigation happens within the click. The finish action probably goes through a network call and a callback, so the start may come later, or the route may differ for this open_type. What the test actually cares about is that the account's mobile became the bound phone and that the new password works. So I drop the started check and the immediate mobile assertion. Instead I use idleUntil, polling me() until mobile equals the phone, and treat exceptions as not yet. The later login with the new password and the status 200 assertion stay as they are.

One edge case: if idleUntil times out, the failure message will be less specific than a direct assertEquals. I accept that in exchange for not depending on timing. I also need to check that idleUntil exists in this class with a boolean supplier signature, and that LoginInfoManager.saveUser accepts a UserBean.

The tests should pin down that pages opened through ARouter work no matter which test runs first. They should also pin down that a phone change lands on the seed account that made it and nowhere else, and that after setting a password with a bound phone, the server reports that mobile and accepts a login with the new password.